The config screen's view model types its observable results as `b.n.p`, an opaque name that is unclear to anyone reading or extending the code. The same holds for the other config screens in the project. These should use the standard lifecycle live-data type. Then observers and callers can be read, typed and maintained against a known API, with no guessing at what the type is.

Today `Vm` in `ConfigActivity` builds `loadResult` and `selectResult` lazily as `p<Result>()`, imported from `b.n.p`. `loadElement` takes its `resp` parameter as `p<Result>`. Its behaviour is plain: when `z` is true the view model shows loading through `ControllerViewModel` and hides it on both outcomes, and it posts the result to `resp`. The one problem is the type name. I replace it with `androidx.lifecycle.MutableLiveData`, keeping the lazy construction, the `Result` payload and the `z` default of true. I don't wrap it in a project alias, because the standard type is what other Android code and tooling expect.

Sibling screens are being moved the same way, `ConfigActivity2` among them. The Activity side of this file still needs a look: every `observe` call, and every place that passes these fields into `loadElement`, must line up with the new type. A test should check two things. First, `loadElement` with `z` false never touches the loading state. Second, with `z` true it posts exactly one `Result` to the given live data and hides loading on both success and error.